Exporting double elimination draw sheets as images breaks when a competitor's name has no space, such as "Madonna". That category fails, and the categories after it are not exported either. Single-word names should export normally, with the whole name used as the surname part.

Right now the loop over sonstige3 splits each name at its first space. vor gets substring(0, indexOf(' ')) and nach gets the rest after the space. A name with no space gives indexOf -1, so the vor substring throws StringIndexOutOfBoundsException. The export of that category stops, and probably the remaining chosen categories with it. I'll compute the index once and clamp the end of the vor substring with Math.max(space, 0). vor then becomes empty, and nach, starting at space + 1 = 0, holds the whole name. Multi-word names split exactly as before. I'd rather do this than skip or reject such competitors, because the name still belongs on the sheet.

The draw sheet exporter has the same split and needs the same clamp. A test should store a category whose first competitor has a single-word name, followed by a second category. It should then check that the second category's image file still gets written.